The shop profile shows the avatars of people who checked in at a shop, but nothing pins down how the seven slots behave. With seven or fewer check-ins, every avatar should appear and the "more" indicator should stay hidden. Beyond that, the last slot should give way to a count of the remaining check-ins. This should be covered so it does not regress.

The profile has seven avatar slots, imageCheckin0 through imageCheckin6, and a containerCheckinMore with a textCheckinMore label. The boundary I care about is exactly seven. Seven check-ins should fill every slot with no "more" badge. An eighth should hide the seventh slot and show a badge reading "2", which means six shown plus two hidden. An off-by-one in either direction would either drop a visible avatar or show a badge of "1", so the test needs to check both sides of that edge.

I'll register a second user, Eko, and have them post seven news items against vendorid=4 through the API. Then I start the dashboard under a fresh phone number and open the shop from the shop tab via containerDetail. I wait until imageCheckin6 is visible and assert that the more container is GONE. Next I post one more check-in and reopen the profile from the same list row so it fetches fresh data. On that page I assert the badge text is "2", imageCheckin5 is still visible and imageCheckin6 is gone. I'm assuming the first list row is the vendor with id 4 at this fix position, so that's worth confirming against the fixture data. I reuse the existing helpers fix, start, shopTab, next and waitFor rather than adding new ones.